Tapping a badge event row in the event tab's theme list opens the badge event screen, but that screen does not show the tapped row's event. It should display that event's title and tasks, the same way the recommended event card already does.

In ThemeEventAdapter's bind, each row loads its banner with Glide when its context is alive and opens its own event when tapped. Nothing here loads the badge event data, though. The badge screen shows whichever badge event is active in BadgeEventInfo, so after a row tap it can come up empty or stale. The comment points to CaseDispatcher: the recommended card loads its event before opening. I will do the same here, in bind. When item.getType() equals EventType.BADGE.getType(), I call PaintingTaskManager.getBadgeEventLiveData(item.getId()). Rows of other event types are skipped, so they keep their current behaviour. I will still check that this call is cheap enough to run on every bind and that it sets the active event.

The activity test should clear BadgeEventInfo's badge info map first, because the map outlives a test. It then taps the first theme row and builds the started BadgeEventActivity. It should check that the page title matches the row's title and that the task list holds the event's task ids in order.